ShapeFactory has accumulated several alias names that all do the same two things. createBackground, createRounded, createRoundedRectDrawable, create and roundedRect all just forward to createShape. findView, findOverlayView and viewById all forward to the popup lookup. Callers pick names at random, which makes the API confusing and harder to search. We want ShapeFactory to expose one name per helper, and every caller to use those single canonical names, with no change in behaviour.

In CardClickListener2 the recording toggle looks up startRecordingLayout and pauseRecordingLayout inside the audio overlay popup. It does this through ShapeFactory.findOverlayView, which simply delegates to findPopupView. That method reads audioVM.audioOverlayPopup.contentView.findViewById(id). A few lines further on, the same class already calls getAudioOverlayPopup().getContentView().findViewById directly for pauseRecordingLayoutForeground. So the alias only adds an extra name for the same lookup.

I am removing all the alias methods from ShapeFactory and keeping only createShape and findPopupView. The alternative would be to keep the aliases and deprecate them. I'm not doing that because they are one-line forwarders, and keeping them just keeps the naming drift alive.

Every call site has to move at once, or the build breaks. Here that means the three findOverlayView calls, which become findPopupView with the same arguments. The Java click listener's findView calls change the same way. NoteFragment's viewById and createRounded calls move too, along with RewardedAdDialog's createBackground and BulletAdapter's create. The null checks on audioVM and the visibility values 0 and 8 are untouched.

NoteFragment also switches RegexUtil.formatTime to formatDuration. That function isn't ShapeFactory's, and I still need to check that formatDuration exists with the same signature. The remaining files and project-wide references to the removed names also need a search.

A test should show that tapping the record control still toggles the start and pause layouts in the popup exactly as before.